On a moment's detail screen, comments stop loading after the second page. A moment with dozens of comments only ever shows the first two pages, however far the user scrolls. Also, if reloading the moment itself fails, pull-to-refresh stops working for the rest of the screen's life. Users should be able to page through every comment, and refresh should keep working after a failed request.

In onCommentsLoaded, hasMore is computed as currentSize - lastCommentCount > 0, so more pages count only when a page is larger than the one before it. Comments come in pages of 20. The first full page beats the starting zero, but the second full page equals the first, so hasMore goes false and paging ends at 40 comments. The real signal is whether the page came back full, so I will use currentSize >= 20, matching the fixed step of 20 the offset already advances by. A short page then ends paging. If the count is an exact multiple of 20, one extra load returns nothing, which is harmless. lastCommentCount still gets set and reset in reloadMoment, but it no longer drives hasMore, so its other uses still need a look. The comments describing it need updating too.

Separately, reloadMoment drops any call while refreshing is true, and that flag is only cleared through finishRefreshing. loadMoment's non-success branch and onResponseFailed never reach it, so one failed moment fetch wedges refresh for good. I will call finishRefreshing in both paths before the toast. A test should post 45 comments and open the detail screen. It should then check that the list grows from the first page through two load-more calls to all comments. The test expects list sizes of 22, 42 and 47, probably because the list also holds two non-comment rows.